The map plugin's debug output for the positioning flag logs under a hard-coded "TAG:" string instead of the class's usual log tag, so it is hard to filter. The legend's default width and height are also bare -2 literals whose meaning isn't obvious. The code should use the shared tag and state the intent clearly.

When the map opens, the log of whether positioning is enabled goes out under the literal tag "TAG:". The other log calls in the class probably use the class's TAG constant, so this one line is missed when filtering logcat by that tag. Passing TAG instead of the string fixes that. It only changes logging, and the message text stays the same.

In the legend setup, widthLegend and heightLegend fall back to -2 when the request has the key but no usable value. That -2 matches ViewGroup.LayoutParams.WRAP_CONTENT, and the values probably end up as layout params, so naming the constant makes the intent explicit without changing behaviour. I'll check that ViewGroup is already imported. xLegend also defaults to -2, but that is a position, not a size. WRAP_CONTENT would mislead there, so I'll leave it alone. No behaviour changes, so there is nothing new for a test to pin down.